Picking a channel name in the guide (J25) should start that channel in the player and make the group currently shown the zap queue. Zapping up or down from there should then move through that group's channels, with the player's position on the picked channel. Today the guide shows the picked group, but playing a channel from it does not set its group up as the queue. The flow is also not covered by a test that goes from picking a group in the pill to playing one of its channels and checking the queue that results.

A top-level zapChannel helper outside the guide view model already exists; it takes a callback, the GuideGridViewModel and a ChannelEntity. Its doc says failures while building the queue or the request are swallowed, so the callback runs on every normal return. Right now it is private and marked @Suppress("unused"), so nothing calls it. ZapQueue only has record, for the deep-link player's lone channel, and moveTo. It has no entry point that means "the guide is priming the queue with the shown group", although both would go through replace. So I'm adding setQueue on ZapQueue, making zapChannel internal, and opening up the view model fields the helper needs: providerRepo, channelDao, profiles, zapQueue, playback, pid, _windowStart and visible. I'm also moving the windowed programme loading out into loadWindowed with a loadGuide(ids, from) hook. That lets the helper and the loader live outside the class instead of my writing a second copy of the queue logic inside the view model.

The click handler on a channel name in the guide still needs a look, so that it routes through zapChannel. Other files change as well.

For the test, GuideGroupTest already seeds two groups and checks that picking "Sport" from the pill shows its programmes and hides "Talk Hour". I'm extending it rather than adding a new class. I'm giving Sport a second channel, "Stadium" with num 4, next to "Arena" with num 2, plus an EPG entry "Derby" so it renders. Adding num should make the ordering deterministic, so Arena comes before Stadium. After clicking "Stadium", the test waits for "Seek bar" to appear, which means the player is open. It also checks that activity.playback.request.value is null, meaning the request was consumed. Finally, it checks that the component's ZapQueue has an active queue whose channel names are exactly Arena then Stadium, with index 1.

The edge cases this pins down are several. The queue should hold only the shown group, so "Daily" from Magazines must not be in it. The order should follow channel number. The index should point at the tapped channel, not the first one in the group. Renaming the test to anotherGroupIsPickedFromThePillAndItsChannelZapped and extending its doc comment records that the zap queue is part of the contract.